The main screen's layout and version-check code is hard to read. SDK gates are bare integers such as 31 and 33, layout sizes are written as -1 and -2, and a LayoutParams variable called "half" actually gives the Cancel button one third of the row. A reader has to decode each number, or check the comment, to know what the code means. The related settings and window-inset code use the same bare API levels. I want this code to say what it means directly, so the next person who touches it does not misread a gate or a size. Runtime behaviour must not change at all.

In MainActivity the recorder is built with a check of Build.VERSION.SDK_INT >= 31. It picks RecorderFactory.create(this) there and new MediaRecorder() otherwise. The notification permission prompt in onCreate is gated on >= 33. The layout code builds the WebView, the error panel, the level meter and the bottom recording panel with FrameLayout.LayoutParams and LinearLayout.LayoutParams made from -1 and -2. These are the literal values of MATCH_PARENT and WRAP_CONTENT. Nothing here is broken, but it reads badly. You have to remember that 31 is S, 33 is TIRAMISU, and -1 means fill the parent.

The worst spot is the button row. The comment says weights 1 and 2 split the row into one third and two thirds, yet the weight-1 params are named "half". Cancel really does get a third. Anyone reading it skims "half" and believes the wrong thing. I'll rename it to oneThird so it pairs with twoThirds and agrees with the comment. The weights and the margin stay as they are.

For the API levels I'll use the Build.VERSION_CODES names, S and TIRAMISU, in place of the integers. Android Lint already nudges toward this style. The constants are compile-time ints with exactly those values, so no check changes. For sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Referencing them through ViewGroup means one new import of android.view.ViewGroup, and the same name works for both FrameLayout and LinearLayout params. I considered FrameLayout.LayoutParams.MATCH_PARENT per call, but the inherited constant is uniform and shorter to scan. I'm not pulling the sizes into local helpers either. That would add indirection for a handful of calls.

While I'm in startRecording I'll drop the throwaway cacheDir local and pass getCacheDir() straight to the File constructor. I'll also reflow the ternary so the version gate reads on one line. The output file is still question.m4a in the cache directory, and the audio source, format and encoder calls stay put.

The same bare levels show up in SettingsClickListener, which checks >= 33 before prompting for POST_NOTIFICATIONS. WindowInsetsPadder gates the Insets API on >= 30. I'll switch those to TIRAMISU and R so the whole project reads the same way. It's worth grepping the rest of the code for other raw SDK_INT comparisons and for -1/-2 passed to LayoutParams, so I don't leave a mixed style behind. The meter's level bar keeps width 0 and gets MATCH_PARENT for height. I need to be careful to keep that 0, since it's a real width that is probably updated later as the level changes, not a sentinel.

This is a pure readability change, so there's nothing new to test. What matters is that existing behaviour holds. The recorder is still chosen by the API-31 boundary and the notification prompt still appears only from API 33 with watching enabled. On screen, the WebView and error panel still fill the root and the recording panel still wraps its content at the bottom. The Cancel and Send buttons keep their 1:2 split. A quick run on one emulator below API 31 and one at API 33 or later covers both recorder paths and the prompt gate. A layout check or screenshot of the recording panel confirms the button proportions are unchanged.